The AppContext and DevicesPanel methods have names that do not match what they do. `configure` adds a device tab, `clearTabs` connects a device, `isBusy` reports a connection, and `applyLayout` writes a pattern. This misleads callers and test authors. The names should say what each method does, and every caller should use them.

Today AppContext forwards to DevicesPanel through names unrelated to the behaviour. `configure(node, row, index, count)` ends in `tabs.addDeviceTab`, and `clearTabs` ends in `tabs.startDevice`. `isBusy` goes through `hasUnsavedChanges` to `tabs.hasConnectedDevice`. `selectTab` and `getPageIndex` actually set and get the start pattern. `addChangeListener` and `removeChangeListener` both add listeners, for connections and for tab counts. The Javadoc already says the real intent, so I will rename each method after the tabs method it delegates to. I won't keep the old names as deprecated aliases, because they hide bugs like the "remove" listener that really adds one.

Every caller has to follow. That means ScanDialog's device-adding loop and `setScanControlsEnabled`, plus the Graphs, PatternEditor, DeviceMonitor and Window job tests. In GraphsJobsTest's `realTime`, the tab-then-start sequence becomes `addDeviceTab` followed by `startDevice`. Behaviour is unchanged, so the existing test assertions stay as they are, such as waiting for exactly one device in the DevicesPanel. Other callers of the old names still need a look.